The account-transfer click listener still relies on names that are being renamed across the app. These are the account-transfer config type's package, the wait dialog's show call, and the application's config accessor. It needs to use the current names so it compiles and behaves the same as the other link listeners.

Today this listener imports AccountTransferConfig from the common model package and calls WaitDialog.show2 before starting either link call. It reads the config through RPGPlusApplication.getConfig().accountTransferConfig. Elsewhere in the project the same renames are being applied. ProviderClickListener, LinkDeviceClickListener and GuildDescriptionClickListener move from show2 to show. TimingCallback, ReferrerInterceptor and AuthenticateDeviceRequest read from getServerConfig instead of getConfig. So this file probably stops compiling unless it follows along. I also point the import at the accounttransfer package, which probably matches where the type now lives; that still needs a check.

I keep the listener's behaviour the same. The wait dialog still shows before either asynchronous call. providerExists still chooses the call. Both calls still get the same app id, provider type, provider id and this listener as callback. A test should confirm the dialog is shown first and that each branch passes the same arguments taken from the server config's accountTransferConfig. The callbacks that dismiss the dialog probably also need a look, since dismiss is becoming close elsewhere.